The indexed getter and setter for the output net list in OutputNetListMemoryType accept an index equal to the list's size, even though no element exists there. Such calls should be rejected with a plain IndexOutOfBoundsException from the class's own bounds check, as for any other out-of-range index.

Both methods guard with `index < 0 || index > _outputNetListList.size()`. That lets `index == size()` pass, which is one past the last valid position. The call then reaches the underlying collection, which probably throws its own exception instead of the one the method declares. On an empty list, index 0 gets through the same way. The cause is an inclusive upper bound on what should be a half-open range. Changing the comparison to `>=` fixes it and keeps the existing structure and exception type. Removing the guard and relying on the collection would change which exception callers see. An insert-style method may legitimately accept `size()`, but a getter and a setter must not.

The same off-by-one appears in several Option_storage_type classes and gets the same fix there. The comment near the setter mentions a 12-element cap. The actual check is against the list size, so that comment still needs a look against the add methods.

Tests should cover both methods:
- `size()` throws IndexOutOfBoundsException.
- `size() - 1` succeeds.
- Index 0 on an empty list throws.
- A negative index throws.